Equality checks across the codebase call null-tolerant comparison helpers on an `Objects2` class under two different names, `areEqual` and `equal`. They should all use the standard Kotlin runtime's null-safe equality helper instead, so these classes rely on one shared, well-known routine for comparing possibly-null fields.

In InsertRecord.equals, the record field is compared with its own equals, but columns and commitTimestamp go through Objects2.areEqual. Other classes call that same helper, and some, such as NamedClass, ScriptQualifier and PendingUpdate, call Objects2.equal instead. I want every call site on Kotlin's Intrinsics.areEqual, which already handles nulls on either side. Each file needs the kotlin.jvm.internal.Intrinsics import and a one-for-one swap of the call. I am leaving record.equals alone because it is not a helper call. Whether Objects2 can then be deleted depends on whether anything else still uses it, and that still needs a look.

The serializer comparison in InsertRecord stays a reference check, as its comment describes, and hashCode is not part of this change. For tests, I would pin down that two InsertRecords with equal record, columns, commitTimestamp and the same serializer are equal. A null columns or commitTimestamp on one or both sides must not throw. Distinct but equal serializers must still make the records unequal.